The HUD's target button does not follow the player's real target. It only updates when someone fires a dedicated target-changed event. Clicking a creature to make it the target should update the button, so pressing it opens that creature's details.

Right now HudPanel.bindEvents updates targetButton from a TargetChanged event and calls tc.getEntity(). The existing test has to fire that event by hand. Nothing in the normal targeting path seems to fire it, probably because setting a target goes through the player's target component and emits a spot status notification instead. So the button never sees the target the player actually picked. The fix is to listen to events.SpotStatus and pass tc.getSpot() to setTarget. I am not adding a bridge that re-fires TargetChanged, because that would keep two sources of truth for the same state. ChatHud binds the same listener and needs the identical change.

The test should stop firing the event manually. Instead it should set the target through storageManager.targetMapper on the player entity with a NEUTRAL status, just as a click does. Then it should press the target button and check that the ResistanceDialog shows the guard's resistances.

I still need to check that SpotStatus fires when the target is cleared and that setTarget handles a null spot.